The fire spider often keeps wandering, idly looking around, or watching the player when it should be leaping at or attacking its target, because its idle behaviours outrank its combat ones. It should always prefer fighting over idling, as the other burned-woods mobs are also meant to.

The spider registers EntityAIWander at priority 1 and EntityAILookIdle at 2 on field_70714_bg. EntityAIWatchClosest is at 6, above EntityAIAttackMelee at 8, which sits further down the same method. Lower numbers win when tasks conflict. So wandering can probably block leaping and melee, and watching the player can get in the way of attacking. The fix is to move the three idle tasks below everything else: Wander to 10, LookIdle to 11 and WatchClosest to 12. These numbers come after AttackMelee at 8 and the sun-restriction task at 9.

I could instead renumber the combat tasks upward. Pushing the idle tasks to the end is simpler, though. It leaves 3 through 9 as they are, including the target-list entries at 5 and 7 on field_70715_bh, which keep their numbers.

The other mobs (magmaZomb, magmaBeast, magmaBomber, magmaCharger) get the same treatment. Where a comment states the priority range, it needs updating. The test's expected task string for the spider should now read "10 Wander, 11 LookIdle, 3 Swimming, 4 LeapAtTarget, 12 WatchClosest, 8 AttackMelee, 9 RestrictSun", and its target tasks should stay at 5 and 7.